In the picture folder picker, when a background media scan finishes, the image list is rebuilt from the scan thread, and this can crash or leave the folder list out of step with what the adapter shows. The list should update safely and still refresh afterwards.

Today fileScanState calls getImages directly on the scan thread when isSuccess is true. When no update is needed, getImages reassigns mListImageBean to the list returned by getListImgaeBean. That has two problems. First, the field is swapped from a background thread while the UI may be reading it. Second, any adapter that was given the old list object keeps pointing at it, so the rebuilt data probably never reaches the screen. The empty-list toast and the split-line change also run from that thread, and touching views off the UI thread is not allowed.

My fix is to post getImages to mHandler so all of its work runs on the UI thread. Inside it, I keep the same list instance and clear and refill it instead of reassigning it, so whatever already holds the reference sees the new contents. I still need to check that mListImageBean is created non-null before this first runs, and that the refresh message sent afterwards is unchanged. A test should check three things: a successful scan refills the existing list instance on the main looper, an empty result still shows the toast, and a failed scan does nothing.